On the sharing center screen, once a refresh comes back empty, the placeholder image stays visible and the list stays hidden, even after a later refresh returns data. Loading further pages can also crash if that response carries no data. A non-empty first page should show the list again, and an empty later page should be handled without error.

When `mPager == 1` and `data1` is null or empty, the callback makes `mRvBcIv` visible and sets `mSharingRv` to GONE. Nothing in this class ever switches them back. So after one empty refresh, a later refresh with rows updates `dataBean`, but the user still sees the placeholder. The fix is to set the opposite visibility in the non-empty branch, next to the clear and addAll. I am keeping the visibility state local to this branch rather than deriving it from `dataBean`. This is because `dataBean` deliberately keeps its old rows on an empty first page, so checking its size would give the wrong answer.

On later pages, `dataBean.addAll(data1)` runs without any check. A null `data1` would throw. I am guarding that call with a null check, and `finishLoadMore` still runs either way. A test should cover three cases. An empty refresh followed by a non-empty one should leave the list visible and the image gone. A null load-more page should leave `dataBean` unchanged without throwing. A load-more should still finish in both cases.